The code that opens the app's Room database is harder to follow than it needs to be. The file name is built through a roundabout argument wrapper, and the variables used to locate the database implementation class have misleading names. One called "postPackageName" actually holds the "_Impl" name, and others just carry a "2" suffix. This makes the lookup and its error message hard to check. I want this section to read plainly, while the database file name, the class that gets loaded and the error text stay exactly as they are today.

Right now the file name comes from String.format with an Object array that is first passed through Arrays.copyOf at length 2. Copying a two-element array to length 2 does nothing, so I can pass "1" and AppUtils.currentLanguage() directly as varargs and get the same string. For "abc" that is still "ecalmanpaillon-db-1-abc". Whatever currentLanguage() returns, including null, reaches %s in the same way in both forms, so the output can't change. The empty-name check after it stays as is. With the copy gone, Arrays is probably unused, and I need to confirm nothing else in the file uses it before dropping the import.

The naming around the implementation lookup is the bigger readability problem. The current code calls the package-stripped class name "name2", calls the "_Impl" name "postPackageName", and calls the fully qualified class name "fullPackage2". I'll rename these to postPackageName for the stripped name, implName for the "_Impl" name and fullClassName for the qualified one. That way each name says what it holds. The logic doesn't change: strip the package prefix unless fullPackage is empty, replace dots with underscores, append "_Impl", then prefix the package again if there is one.

The ClassNotFoundException message currently concatenates the old postPackageName, which held the "_Impl" name. After the rename it has to use implName. Using the new postPackageName would quietly drop the "_Impl" suffix from the message, so this is the one spot where a careless rename would change behaviour. Class.forName must get fullClassName. The related open-helper code in the implementation class is being tidied too, with its temporary database alias removed and a comment updated, and that also changes nothing at runtime.

A test should pin down the exact file name for a known language value. It should also check that the resolved class name is the package plus "_Impl" name for a packaged class, that a nested class gets its dots turned into underscores, and that an empty package skips the prefix step. If the class is missing, the error message should still name the "_Impl" class.